GenericContentContainerView does not describe its implementations and callers accurately. Simple read-only state is exposed as getter functions. Several string values and the circle-selection listener are declared non-null, although they can really be absent. The item list is also exposed as mutable. The interface should state nullability and mutability honestly, so implementers and presenters compile without workarounds and handle missing values explicitly.

Today the interface declares isLandscape() and isTablet() as functions. It declares selectedContentId, sortCriteria and searchQuery as non-null Strings, items as a MutableList, and circleSelectedItemHasChangedListener as a non-null function taking a non-null GenericContentItem. That contract does not hold. circleSelectedItem itself is nullable, so a change listener has to be able to report "nothing selected". Also, PreviewGenericContentViewCustomView already keeps a nullable listener that defaults to null. I make the listener optional and its parameter nullable, and the preview view follows that signature. HasVisibility is moving isVisible to a property at the same time, so isLandscape and isTablet become vals for consistency, not remaining functions.

Exposing items as List stops callers from mutating the view's backing list, which is probably what replaceItem is for. Implementations can keep returning a mutable list underneath. Every call site of isLandscape(), isTablet() and the old listener needs updating. That includes subinterfaces such as TrackListView. Presenters reading the three strings must now handle null, and those places still need a look. A test should check that clearing the circle selection notifies the listener with null. It should also check that presenters cope with a null sortCriteria or searchQuery.